The retry button on the purchase-stamps redeem code sheet doesn't work. Its click handler still targets an older redeem sheet and calls a plain "redeem" action rather than fetching a fresh code. The sheet's screen also seems to be built apart from the views the code updates. Tapping retry should put the button into its loading state and fetch a new code, and the digits and countdown should appear on the views the user actually sees.

Right now `onCreateView` in `LegacyDorviRelRedeemBottomSheetDialog` inflates `purchase_stamps_redeem_bottom_sheet` directly and returns that view. The rest of the fragment reads and writes through `binding`, so the views being updated are probably not the ones on screen, or the layout gets inflated twice. I'll return `binding.root` instead, so the dialog shows exactly the views that the code fills in. FLAG_SECURE is still set on the window before that return, and the comment explaining why stays. The view model's nested state class is now `RedeemCodeState` rather than `UiState`, so the imports of `ErrorState`, `LoadingState` and `Ready` need to follow it.

The Java `LoadingClickListener` still refers to `LegacyDorviRelRedeemBottomSheet`, a `redeemButton` and `redeem()`. It should drive this dialog instead. It can't see a Kotlin `private` binding or the `viewModels()` delegate, and reaching into the delegate field from Java is brittle. So I'll expose two small public methods: `getRedeemBinding()` returns the binding, and `refreshRedeemCode()` forwards to `viewModel.performSecretRefresh()`. The listener then sets `redeemCodeRetryButton` to loading before the refresh starts. That way the button changes before any result comes back, and the enter and exit trace calls stay paired on both the normal path and the throwing path. A view model test should pin down that the displayed code is the stored secret's password at the server's time, and that its validity runs until the current step ends.